The MFA login interface's parameter names and order no longer match what callers actually pass. Its methods still claim (url, token) and (path, authorization), while the real arguments are session cookies, JWT tokens and full URLs. The related login and MFA interfaces are being reworked the same way. This one should line up with them so implementers and callers can tell what each argument is.

Today MFALoginIntractable declares mLoginService, mLoad1Service and planInfoService as (url, token). getFlavorService takes (authUrl, token, accept), and a comment admits its third argument is called symbol in ILoginIntractable. verifyMFA takes (path, authorization, jsonObject), and getBwToken takes (url, token). These names hide what is really passed. ILoginIntractable and MFALoginIntractableGold are moving to cookie-first, jwtToken/smSession/url names, so this interface should use the same positions and names: (cookie, url) for the three service calls, (jwtToken, smSession, url) for getFlavorService, (jwtToken, url, body) for verifyMFA, and (url, session) for getBwToken. Keeping the names consistent across the sibling interfaces matters more than keeping the old order. The comment about the mismatched third argument can go, and the class comment should say "url" instead of "path".

The argument types other than verifyMFA's JSON body are all String, so the compiler will not catch a caller that passes its arguments in the old order. Every implementation of this interface and every caller probably needs checking for the swapped first two arguments of the (cookie, url) methods. The same goes for getFlavorService, where the URL moves from first to last. A test should pin down that each call sends the URL as its endpoint and the cookie or JWT value as a header, not the other way round.